The home-page widget configs deep-copy their data through a Gson helper in a third-party package, called through unclear members like `S` and `g`. Copying should go through the app's own shared Gson with the standard calls, so behaviour is clear and maintainable.

Today `HpTextSeparator1WidgetConfig.copy()` clones its `HPWidgetTextSeparator1Data` with a JSON round trip. It serialises with `a_2.S.toJson` and parses back with `a_2.S.g`, which takes the class first and the JSON second. On any exception the copy gets null data. The holder and its members `S`, `g` and `m` have unclear names, and they come from `com.facebook.internal.security`. Sibling configs use the same helper but reach it inconsistently, through `a_2.S` or `a_2.gson`. I want one app-owned Gson, `GsonHolder.gson` from `com.elsavo.network`.

I will use plain `fromJson(json, Class)` rather than keep `g`'s reversed argument order. I keep the try/catch-to-null behaviour as it is. Every widget config that imports `a_2` needs the same swap, and any remaining callers still need a look. Some configs also move to `getTypeName()`/`getViewType()` overrides, so the `HPWidgetConfig` contract probably needs checking. A test should pin down three things: the copy's data equals the original but is a different instance, null data stays null, and a serialisation failure yields null.